Backing up the checklist data shows the backup progress/success feedback before the copy has even started, so a backup that fails still looks as if it worked. Restoring has a similar flaw: it acts on whether the app's own database exists, not on whether a backup file is actually there. Users should see success only after a real backup, see a clear failure message when it fails, and have restore only go ahead when a backup file exists.

In createBackupFile, showBackupProgress is called first thing in the try block, before the CheckList directory is created and the database is copied. If a FileNotFoundException or IOException is thrown, the handlers only print the stack trace, so the user has already seen the progress feedback and is told nothing else. I'll move showBackupProgress to after the streams are flushed and closed, just before dbHelper.close, so it only runs once the copy has finished. Each catch branch gets a short "Backup failed" Toast so failures are visible.

In restoreBackupFile, the FileInputStream on the SD-card backup is opened before any check, and the check is newDb.exists(), which looks at the live database and not the backup. A missing backup throws before that check even runs. I'll build a File for the backup path, test backupFile.exists(), and open the input stream only inside that branch, ahead of showRestoreProgress. BackupNotes has the same pattern in backupToSdCard and restoreFromSdCard and needs the same changes. A test should check that a failed backup shows the failure Toast and no progress, and that restore with no backup file never opens a stream.